Two draft problems need fixing. When a draft is saved, its thumbnail is wiped if the thumbnail's local path was not among the files just uploaded, so drafts lose their cover image. When a draft is copied and its template JSON cannot be parsed, a new draft entry is still created that points at a template file that does not exist. Thumbnails that were not re-uploaded should be kept. A copy with unreadable template data should fail with an error and leave no new draft behind.

In the upload path, `mDraftEntity?.thumbnailUrl` is replaced with `mUploadData[it]`. Whenever the thumbnail path is not a key in that map, the lookup returns null and the thumbnail is cleared. The existing comment even says so. The intent is only to swap a local path for its uploaded URL, so I fall back to the current value with `?: it`. I don't skip the assignment, because that would need more restructuring for the same result. A thumbnail that is already a remote URL, or was never uploaded, keeps its value.

In the copy flow, `parseJsonTemplateModel` can return null. Right now that only skips writing template.json, and the later insertion still runs with a dangling `jsonPath`. I'll check for null up front, call `it.onError(Throwable("模板数据异常"))` and `return@create` so nothing is inserted. The `?.let` block stays as it is. Subscribers of this observable probably already handle onError, but their error messaging still needs a look. Tests should cover two cases: a thumbnail that is absent from the upload map keeps its value, and an unparsable template emits an error with no entity inserted.